The bus results screen should show its route, for example "Bengaluru to Chennai", in the title bar. The route title isn't appearing, so riders can't confirm which journey they're looking at. The existing bus-list test should also check that the title shows up.

When the screen loads its endpoints, BusesActivity looks up the toolbar and assigns the formatted title_bus_search string to the Toolbar's title. The comment I'm adding says the toolbar is already the action bar at that point. If it is, the title probably gets overridden or never shows, because the action bar controls what's displayed. The simplest fix is to set the title through supportActionBar, so I'm using the safe call there, as the rest of the code does. Looking up the toolbar again and forcing its title would just work against the action bar.

In the test, I'm giving the City objects titles so the formatted string is predictable. Right after setup I'm asserting that supportActionBar's title equals "Bengaluru to Chennai". That pins down both the format string and the place the title is set. The assertion has to come before the existing steps that wait on the list and check the date.